The main activity view model no longer builds against the revised content models: the click event built when a notification is tapped and the playlist monitoring delay both use the old shapes. The app needs to compile again while keeping notification opening and periodic playlist checks working as before.

When a notification is tapped, the view model builds a ViewClickEvent of type ADD_SCREEN and passes NOTIFICATION_CONTENT_ID through the named argument targetViewId. The event type now calls that argument screen, so the call has to follow the new name. The value and its meaning stay the same: it still tells loadScreen which content the notification opens. Playlist monitoring reschedules itself with handler.postDelayed, turning contentConfiguration.monitorPeriod from seconds into milliseconds with TimeUnit.SECONDS.toMillis. That method takes a Long. monitorPeriod is probably an Int now, so I widen it with toLong() and do not change the field's type. Widening an Int to a Long loses nothing, and the comment's example still holds: 300 seconds becomes 300000 ms.

Other places need updates too, such as ContentScreenFragment's local-list check and the type its newInstance accepts. Any other caller of ViewClickEvent or monitorPeriod still needs a look. A test should check that a notification tap produces an ADD_SCREEN event whose screen is NOTIFICATION_CONTENT_ID. It should also check that the monitor delay equals monitorPeriod times 1000.